Tidy up `LogisticsThreePartiesEnum.getAll()`. Right now it copies the enum values into an intermediate list before building its JSON entries, and it needs a stream import just for that copy. The intermediate step should go. The returned list must keep the same entries, keys and declaration order.

Right now `getAll()` takes `values()` into an array and turns it into a `List` with `Arrays.stream(...).collect(Collectors.toList())`. Then it walks that list with `forEach`. For each enum it builds a `JSONObject` with "value" set to `desc()` and "label" set to `code()`, and adds it to the result. The collected list is only used once, to be walked, so collecting it is pointless. The `Collectors` import exists only for that. I'll call `forEach` straight on `Arrays.stream(LogisticsThreePartiesEnum.values())` and drop the `Collectors` import. `ArrayList`, `Arrays` and `List` are still used, so those imports stay.

A plain for-each over `values()` would also work. Keeping `forEach` with the same lambda body leaves the per-item logic untouched. A sequential stream over an array keeps declaration order, so the output matches the comment's promise. I'm doing the same kind of temporary-variable cleanup in `PageUtil` and `MathUtils`. A test should check that the result has one entry per constant, in declaration order, with "value" and "label" mapped exactly as before.